In the room detail screen's deposit handling, a local boolean is named `z`. This hides that it decides whether the deposit row shows. Give it a name that says it means the room has a deposit, so the logic reads clearly. Behaviour must not change.

The code computes a boolean that is true when the room's payment mode equals `EmMeetingRoomListBean.PAY_MODE_2_SUBSCRIPTION` and `lIsFree` is false. That value drives `SysRes.setVisibleOrGone(mDepositLy, ...)`, and it also guards setting `mDepositTv` to the formatted deposit from `Helper_Price.getPriceString2show`. The only problem is the name `z`. It tells the reader nothing, and it doesn't fit the `l`-prefixed local naming used nearby, such as `lIsFree` and `lEmMeetingRoomListBean`.

I'll rename it to `lHasDeposit` in all three places it is used: the declaration, the visibility call, and the if-guard. The expression stays exactly as it is, and so does the comment above it. I won't inline the condition twice, because one named value keeps the visibility and the text assignment tied to the same decision. Nothing outside this local scope refers to the variable, so no other code needs to change. A test, if there is one, should confirm that the deposit row and its text still depend on the same payment-mode and not-free condition.